On the new-tag screen, scanning a second NFC card while the check for the first is still running, or after it is shown, can assign the wrong card. The button can stay enabled from an earlier scan even when the latest card already belongs to this operario. Pressing "create" should always use the card whose check result is currently on screen. The button should be enabled only when that card can be assigned, and disabled otherwise.

Right now the NFC intent handler writes the scanned id straight into the `idTag` field as soon as a tag is read. The check AsyncTask then runs, and on completion it calls `comprobarBoton(ownTag)`. The assign task's `doInBackground` reads `idTag` when it calls `ws.asignaTarjeta`. So a new scan overwrites the field before its own check has finished. The button may have been enabled by the previous card's result, and the assignment then goes out with the new, unchecked id. `comprobarBoton` also only ever enables the button and relies on init to disable it. A later card that is `ownTag`, or a state where `idTag` is null, leaves it green and clickable.

I keep the scanned id in a local `final String idTag` in the intent handler. The field gets that value only on the UI thread, right before `comprobarBoton` in the check's completion path. The field then always means "the card whose check is displayed". I could clear the field on each scan instead, but that loses the previous valid state and still leaves a window where it is stale. Assigning at display time ties the button and the id together. `comprobarBoton` gets an else branch that disables the button and paints it `R.color.black`, so each result fully sets the state.

Edge cases include two scans whose checks finish out of order: the last one to finish wins, and the button and id still match. I should still look at whether other code reads `idTag` expecting the raw last scan. A test should scan A (assignable), then B (own tag), and check that the button ends disabled. It should also check that `asignaTarjeta` receives the id of the displayed check.